In the bottle dialog, when a network request fails, nothing happens. This covers reporting a bottle and the other two requests in the dialog. The user gets no feedback and cannot tell whether the action worked. Failed requests should show the error message so users know something went wrong.

Today `TcBottleDialog` makes three API calls. One is `HomeReportBottle`, and two others sit further down the file. Each has an `onError(ApiException e)` callback that is empty, so a network failure is swallowed silently. The Javadoc on `HomeReportBottle` even documents this: errors are "ignored without notice". The success paths already surface the server message with a toast. That leaves an odd gap: a server-side rejection gets feedback, but a failure to reach the server gets none.

The smallest fix that matches the existing style is a short `Toast` with `e.getMessage()` in each of the three `onError` handlers, using the dialog's `context`. I'd rather not add a shared helper or a new error type for three one-liners. I also need to update the Javadoc so it no longer claims errors are ignored. One edge case is a null or empty message from `ApiException`. Whether `getMessage()` can be null for these errors probably still needs a look in the exception class. A test should check that a simulated network failure in each call shows a toast with the exception's message.